Clean up dead and redundant code in EffectsandZoom. In onCreate, the "width" and "height" extras are read and then discarded. The EXIF orientation local is given a placeholder value that is overwritten right away. The aim is less noise for readers and static analysis, with no change in behaviour.

In onCreate, getIntent().getExtras().getInt("width") and getInt("height") run as bare statements, so their results go nowhere. Calling them has no effect beyond reading the bundle, so deleting them changes nothing. I am keeping the imagePath, x and y reads as they are. In the orientation method, orientation starts at 1 and is then assigned from exif.getAttributeInt with a default of 1. The first assignment is dead on every path. If the ExifInterface constructor throws, the variable is never used after that point anyway, because it is declared inside the try. So I declare it once, at the getAttributeInt call.

The same cleanup style applies elsewhere in the project: redundant casts, temporaries and unused locals. One catch is that removing the getApplicationContext line in SuperFilterActivity only compiles if app is declared in an enclosing scope. That still needs a look. Behaviour here should stay identical, so the only check needed is that it compiles and images still open with the same rotation.